The flower-gift send task still calls the old request builder `flowerGiftRequest()` and the pull-to-refresh completion method `l()`. Elsewhere these have been renamed or replaced, so this task should use the current names. That keeps it building, and keeps its request and refresh handling the same as in the other list tasks.

Right now `FlowerGiftSendTask.doInBackground` sends `groupHandler.flowerGiftRequest()` and returns null. Then `onPostExecute` calls `l()` on the grid view from `FlowerGiftActivity.getGridView(activity)` before calling super. The load task next to it is moving to `myFlowerRequest()`, and the grid-view completion is becoming `onRefreshComplete()`. If this file keeps the old names, it probably stops compiling once the handler and view are updated. It would also drift from how the other list tasks are written.

The fix is only a rename. The send-then-complete order stays as it is, and so does the comment noting that completion fires after sending, not after a reply. I'm not clearing the "flower_gift" cache here, because that clearing is what separates the load task from the send task. I'll check that `myFlowerRequest()` builds the same request that `flowerGiftRequest()` did. A test should check that the task sends that request once and then ends the grid's refresh state.